The data-layer test still assumes that a freshly signed-up account with no phone number can log in straight away. Such accounts are now expected to wait for email verification before logging in. The test should check that this new account is refused, and that an already verified account logs in and gets its profile.

Right now the test signs up rina@example.com and then calls repository.login with the same credentials and no phone. It expects Resource.Success, takes the API token from the result, and expects getProfile to return "Rina Wati". Signing up no longer counts as verification, so a new account without a phone has to verify its email before login works. That makes this flow outdated. The backing data source probably already applies the rule, but that still needs a check.

I'll keep the signup assertions as they are. After that I'll try rina's login and require a Resource.Failure, because that is the behaviour that needs pinning. Then I'll log in as budi@example.com with rahasia123, which I take to be a pre-verified fixture; that assumption needs a check. From then on the test reads budi's non-empty token and expects the profile name "Budi Santoso". I could have added a verification step for rina, but no other files change, so reusing the existing verified user keeps the test self-contained. The remaining assertions are unchanged.